The comment repository interface describes its parameters in misleading terms. It talks about event ids, a date offset for paging, mentions, an attached file, a "local" delete flag and a preview-image flag. Comments actually belong to a file, are paged by page size, may carry no attachment map at all, and can be sync-only. The declarations and their docs should say what callers really pass, so the code reads correctly.

Today getComments takes an eventId and a dateFrom that is documented as the paging start point. addComment takes mentions as a non-null map and an optional fileId meaning "no file attached". deleteComment has a local flag, and updateComment has a removePreviewImage flag. Those names probably come from an older model. The same mismatch runs through the sibling repositories, where dateFrom becomes pageSize and event ids become file ids. I will rename to fileId and pageSize. The tagged-name map becomes a nullable attachments parameter. The trailing optional becomes localId, defaulting to null, meaning no local copy yet. Both flags become syncOnly, defaulting to false, and I will rewrite each KDoc to match.

Making attachments nullable changes the type, so every implementation's override has to follow. It also has to handle null rather than assume an empty map. The renames break any caller that uses named arguments, so those call sites probably need updating. A test should check that null attachments are accepted and that the localId and syncOnly defaults hold. It should also check that paging really uses the page size rather than a date offset.